The continuation that handles enqueuing Crashlytics reports leans on generic shared helper utilities. Its retry decision goes through a catch-all helper that takes parameter-name strings, and its log messages are built through a string-builder factory. This makes the code hard to read and ties it to indirection it does not need. It should express the retry check and the log messages directly, with no change in behaviour.

The retry callback in CrashlyticsReportEnqueueContinuation casts its three values to ApolloClientFacade, Integer and Throwable. It then calls SharedHelpers.shouldRetry, passing the facade along with the literal names "this$0", "times" and "throwable", and the throwable a second time. Those name strings only make sense if the helper does its own argument checks. The facade itself is the natural owner of the decision, so I am calling facade.handleAuthError(times, throwable) directly. I still need to confirm that this method exists with that signature and returns what the callback expects. I also need to check whether shouldRetry did null checks or other work that handleAuthError does not, since any such behaviour would be lost.

The success branch logs the session id and then the outcome of deleting the report file. It logs at debug level on a successful delete and at warning level when the delete fails, and a failed delete still counts as enqueued. Each message is built with StringBuilders.of(...). I am replacing that with new StringBuilder(...), which should produce identical text, assuming StringBuilders.of is a plain wrapper; that still needs a look. A test should pin down the exact log messages for both delete outcomes, check that enqueued ends up true either way, and show that the retry path gives the same result as handleAuthError for the given times and throwable.